In the VIPFFmpeg module's file-move code, the local variable holding the source file is misspelled as `soruceFile`. This makes the code harder to read and search. The typo should be corrected to a properly spelled name, with no change in behaviour.

The method builds a `File` from `prevName` and another from `newName`. It tries `renameTo`, and on failure it sends an onError result with the message "移动失败" through `jsCallback.invokeAndKeepAlive` and returns. On success it deletes the source if it still exists, then scans both paths into the media library. The source variable is spelled `soruceFile`, which is a plain typo. Anyone searching for "source" misses it, and it reads as careless.

The fix is a purely local rename to `sourceFile` at its declaration, in the `renameTo` check, and in the exists/delete line. The variable is local to this method, so no other code refers to it and nothing else needs to change. The `prevName` and `newName` strings passed to the scanner stay as they are. Behaviour is identical, so existing tests of the move path should pass unchanged. What matters is that the code compiles with every use updated.